Each tap on the query button in MyProviderActivity appends the news history rows to the entries already collected. The list grows with duplicates and with rows that may no longer exist. The cursor is also never closed. Each query should reflect only what is stored at that moment, and should release its cursor when it finishes.

The click handler queries Reader.History.CONTENT_URI for rows whose TYPE is 'news'. It walks the cursor with moveToNext and adds each row to mHistoryInfos. Then it loops over the list and calls setText on mText. mHistoryInfos is a field that is never emptied, so a second tap adds the same rows again. Rows deleted since an earlier tap stay in the list. The cursor is left open after the walk, which leaks it on every click. I will clear mHistoryInfos at the start of the handler, before the query. Rebuilding from fresh data each time is simpler than trying to dedupe by id.

After the loop I will close the cursor, guarded by a null check, because query can return null. Putting the close in a finally block would be more robust if the walk throws. But the handler is wrapped in a try, and a plain close after iteration matches the structure that is there now. A test should tap twice and check that the list size equals the number of stored news rows, not twice that. A second test should delete a row between taps and check that it is gone from the list.